The class that wraps SharedPreferences and keeps up to three saved login accounts has a misspelled, unclear name. Its game-data companion and the helper methods in Utils that refer to it share the same odd spelling. Anyone reading the SDK, or the tests that exercise login, web and float behaviour, has to guess what these names mean. I'd like the whole family renamed so it plainly reads as "preference" storage, with every caller and test updated to match. Saved accounts and stored session data must behave exactly as before.

Today `Seference` in `com.jl.sdk.utils` is a thin SharedPreferences utility. Its own comment says it keeps at most three accounts. It holds the application context, stores accounts under the `ACCOUNT_FILE` name "jl_account_file_name" with `MAX_ACCOUNT` set to 3, and exposes `saveAccount`, `getContentList` and `savePreferenceData`. A sibling, `SeferenceGame`, is a singleton reached through `getInstance(...)`, and `JLApi` uses it to save and clear the "gameuser" zone and role fields. `Utils` has `getSeferencegame` and `getGameurlSeference`. The name has no meaning of its own, and since everything else about these classes is about preferences, I want the names to say that.

I'm choosing a straight rename over adding a new class and keeping the old one as a deprecated alias or subclass. The old name has nothing worth preserving, and a pair of near-identical classes would leave readers wondering which one to use. The rename covers `Seference` to `Preference`, `SeferenceGame` to `PreferenceGame`, and the two `Utils` helpers to `getPreferencegame` and `getGameurlPreference`. I'm also renaming fields and locals that carry the old spelling, such as `mSeference` in `JsInterface` and the `seference` local in `JLApi.saveUserToSd`. Otherwise the type would be clean but the surrounding code would still read oddly.

The main thing I must not disturb is stored data. The SharedPreferences file name comes from the `ACCOUNT_FILE` constant, not from the class name, so I leave that constant alone. The class body stays the same apart from its name and constructor, so accounts saved by an older build should still load. The same goes for the "gameuser" and "game" group names and the "sessid" and "token" keys used through `savePreferenceData`. None of these strings change. Anything that looks the class up by name, such as keep rules or reflection, still needs a look. A plain rename would not catch those, and I'd rather check than assume.

The callers reach across the SDK. `JsInterface` builds its store in the constructor and calls `saveAccount` from `JavaScriptSavepassword`. `JLApi` touches both classes and both `Utils` helpers. `HttpClient` holds a public `storage` field of this type and creates it lazily in `post`, so its declared type changes too. On the test side, `ApiClientTest`, `SdkUtilsTest`, `WebAndFloatTest` and this login test all build the store directly. The Javadoc on `Base64CodecTest` names the class in prose, so I'll update that as well so it doesn't point at a type that no longer exists.

In this login test file the work is mechanical. I swap the import, then every `new Seference(app)` becomes the new type. That includes the local `store` variables in the account-list test and the file read-back test. The assertions stay exactly as they are: the first saved entry's "account" and "password" fields, the "user0" entry in `UserInfo().userMap()`, and the success toast. The logic under test doesn't change, so these tests should keep holding without edits to their expectations.

What the tests should pin down is that the rename changed no behaviour. Accounts written through the renamed class must come back from `getContentList` newest first and capped at three, which the existing `WebAndFloatTest` case already covers. The auto-login flow must still pick up a saved account. The phone-register path must still leave the phone number as the first stored account. The session and token lookups in the utils and api-client tests must still read what was written. If any of these fail after the rename, a string key or file name moved by mistake, and that is the regression I most want to catch.